In the lesson pager, the seek bar on the conversation page and on the questions page stops moving after you swipe to another page and back. It stays wherever it was left instead of following the audio player. The questions page also seems to keep polling the player after the whole lesson screen has been closed. What I want is this: when a page comes back into view, its seek bar tracks the player again, and once the screen is gone nothing keeps updating it. A stale bar misleads learners about where they are in the audio, and a leftover background timer wastes work.

In conversation_activity, a TimerTask is created when the view is built and scheduled at a fixed rate of 100 ms. It polls the player and moves seekBar. When setUserVisibleHint(false) arrives, the timer is cancelled, set to null, and the conversation audio is stopped. The visible branch only logs, so once the page has been hidden its polling never resumes, even though the view is still kept. Nothing cancels the timer when the view is destroyed either. questions_activity uses the same timer pattern and probably has the same two gaps.

I can't simply reschedule the old task. A java.util.TimerTask can only be scheduled once, and it is dead after its timer is cancelled. So I'll keep each page's polling task in a field: doAsynchronousTask in conversation_activity and task in questions_activity. On becoming visible, if timer is null and getView() is not null, I'll start a new Timer. It will run a fresh small TimerTask that delegates to the stored task's run(). The getView() check matters because the visibility hint can arrive before the view exists. In that case onCreateView starts the timer itself. The timer == null check avoids stacking a second timer when the hint is set to true more than once. I'll also override onDestroyView to cancel the timer and set it to null, and I still need to check that questions_activity gets the same change.

The tests use a helper that sets the bar to 40, sleeps 500 ms and returns the progress. With the player sitting at 0, a live timer pulls the bar back to 0. For both pages, the test toggles visibility off and then on and expects 0. For the questions page it sets DataManager.dm().selection to 2, probably so that page exists in the pager. A third test builds the pager with an ActivityController and takes it through pause, stop and destroy, then expects the bar to stay at 40, which shows no timer is left running.